The support request sheet no longer matches how the rest of the app sends tickets. It still checks access through an old preference call, shows its validation error through the older toast helper, and fills the ticket model with the old field names, so the user's subject goes into a title field and the device model goes into subject. When a request fails or is cancelled, nothing happens and the sheet stays open with no feedback. Sending a support request should work like the other ticket screens: login-gated, fields mapped correctly, and every outcome, including being offline, reported.

Right now submitTicket gates on preference.hasAccess() and sends users without access to the limit-access sheet through MainActivity's nav controller. It rejects a subject or description of two characters or fewer with showToast(message, null). It then builds AddTicketRequestModel with message, title and subject, putting the user's subject into title and the phone model into subject. The call to executeUseCaseWithDialog passes dispatcher, callback, canceledCallback, errorCallback and cancelable. Only the dispatcher writes saveResult, so a failed or cancelled request leaves the sheet open and silent.

The shared pieces have moved on. PelsaTixViewModel and the other screens now gate on preferences.isLoggedIn(). They build AddTicketRequestModel with description, phoneModel and subject. They call executeUseCaseWithDialog with fn, onNoInternet, onSuccess, onFailure and onError. This screen has to follow, or it probably no longer fits the helper at all. I switch the gate to preferences.isLoggedIn() and the toast to showMessage, which takes just the text. I map description to description, the detected device string to phoneModel, and the user's subject to subject. That also ends the awkward swap the old comment had to explain.

For the result handling I could write three inline lambdas that each set saveResult. The other screens instead pass small callback objects selected by an integer code, such as PelsaTixHandler and PresentationResultHandler. For consistency I use SupportRequestCallback with codes 1, 2 and 0 for success, failure and error, and ViewModelActionDispatcher with code 3 for the offline case. The point is that success, failure and an exception each set saveResult, while offline raises the no-internet signal and leaves saveResult alone. The old cancelable flag has no counterpart in the new signature, so it goes. Whether the dialog can still be dismissed needs a look in the base helper. The code mapping inside SupportRequestCallback and the dispatcher also needs checking, so that those numbers really mean what I intend.

The rest stays as it is: the length check still rejects anything of two characters or fewer, so "ab" is refused. The phone model still falls back to "can't detect phone model". A test should pin down several things. Logged-out users reach the limit-access sheet without validation or a send. A two-character subject or description shows the message and sends nothing. The request carries subject and phoneModel in the right fields. A failure or exception updates saveResult, and offline triggers the no-internet path rather than saveResult.